The blank-string helper in UNWUtils works out its space count twice, once inline in the cache check and again in the builder, with the explanatory comment sitting only next to the second copy. Have one calculation that both places use, with no change in behaviour.

Right now the cache lookup in sBlanckArray compares the cached string's length against an inline expression, base != 0 ? width / base + 3 : 0. The builder then declares number = width / base + 3 inside the base != 0 branch. These two copies can drift apart. If one changes and the other doesn't, cached strings get rejected every time, or a wrong-length string gets accepted as valid. I'll compute number once, before the lookup, keeping the zero guard so a 0px space still gives 0. The check and the append loop will both use it, and the comment moves up to it. I'll also add a note that a cached string of a different length came from a different text size.

The loop stays inside the base != 0 branch. The empty-string result is still cached when a space measures 0px. A test should pin down that width 60 with a 4px space gives 18 spaces. It should also check that a repeat call returns the cached value, and that changing the text size for the same width rebuilds the string.